The map screen's state has to carry two more on/off flags, each defaulting to false. Every place that rebuilds that state must keep working with them. Refreshing locations must still update only the charging and carwash collections and the filter list, leaving every other part of the map state alone.

UpdateLocationsCoroutine writes this.locations into filtersState. It then calls setState with MapState.copy of the current state. Only this.chargingCollection, this.carwashCollection and this.filters are real values in that call. Every other argument is a constant placeholder, and the two trailing ints act as bit masks for which fields keep their current values. MapState is gaining two new boolean fields, so copy gains two new boolean parameters. One sits right after the first eight arguments, and the other right after the first false that follows this.filters. Because arguments are positional, this call must add a false placeholder at each of those points. Otherwise it fails to compile or passes values to the wrong parameters.

I keep the masks at -1 and -469762049. I still need to check that the new parameters don't push the collections and filters onto bits that are set in those masks. If they did, the copy would quietly keep the old collections. Other callers of MapState.copy probably need the same care. A test should confirm that after this coroutine runs, the state holds the new collections and filters and all other fields, including the two new flags, are unchanged.